PhoneCallDialog sets its window gravity and dim flag with bare integers (80 and 2). Only nearby comments explain them, so the code is hard to read and easy to get wrong. Use the named Android constants instead, with the dialog's behavior unchanged.

In its window setup, PhoneCallDialog calls getWindow().setGravity(80) and getWindow().addFlags(2). The comments above those calls explain that 80 means Gravity.BOTTOM, which pins the sheet to the bottom of the screen, and that 2 means FLAG_DIM_BEHIND, without which dimAmount does nothing. The values are correct. The problem is readability: a reader has to trust the comments or look up the numbers, and nothing ties the integer to its meaning. I'll pass Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND directly.

WindowManager is already imported. Gravity is not, so it needs an import from android.view. Both are compile-time constants equal to the old literals, so the runtime behavior is identical and there are no edge cases to handle. The comments still hold, but they are now mostly redundant, and I may trim them later. A behavioral test would only confirm that the dialog still sits at the bottom with its background dimmed. Checking that visually is enough.